The AI screen test spends a section checking the backend directly: it makes a fourth createAiTextTask call and expects the server to reject it with code -99. That is a server rule, not something the screen does. The test should cover only what the app shows.

Right now the test calls createAiTextTask three times through fixture.apis to use up the free uses. Then it makes a fourth call, expects a ServerException with code -99, and fails with "a fourth free use was taken" if none is thrown. Only after that does it open the activity. That middle block checks the test backend's contract and its error code, not AiV1Activity. It also ties this UI test to the fixture's internals. SwitchOrderActivityTest is being moved the same way, dropping its direct ServerException check in favour of what the screen shows.

I'll drop the fourth call and its try/catch, and remove the ServerException import that only it uses. I'll keep the three-call loop, because the screen probably needs the free uses already spent before it opens. I'm not adding a replacement API assertion. If running out of free uses needs covering, the rest of the test should check it through what the opened screen displays or does.